The SVN commit sync has three rough edges. The first full integration for a repository passes the service key with a "-" already attached, although the "KEY-123" form's dash is supposed to be added further down, so matching can go wrong. When bug relations are rebuilt for a repository linked to several projects, the reported row count is only the last project's count rather than the total. The check for whether an integration is still running also runs without a transaction, unlike the other service calls. Sync results and status should be correct and consistent.

Today initialIntegration starts from the newest stored revision and calls getUpdatedRepositoryData with projectId 0, a null bugId, and svnSettingDto.getServicekey() plus "-". The comment there claims the trailing dash gives the "KEY-123" form. But insertPluginTranBug, when bugId is null, builds relations per mapped project from that project's key plus "-". So the dash belongs at that layer. The service key that initialIntegration passes should be the bare key of service-level bugs. Appending it in the caller probably yields a doubled dash wherever the key flows through. I still need to confirm the full path through getUpdatedRepositoryData. I will pass the bare key and rewrite the comment to say where the dash is added. I prefer this to stripping the dash further down, because other callers probably already pass bare keys.

In insertPluginTranBug, the null-bugId branch deletes all relations of the repository and then loops over getProjectsListOfRepository. Each iteration assigns the DAO's count to rowcnt, so every project's count overwrites the previous one. The method documents this behaviour, but a caller reading the value as "relations built" gets a misleading number whenever more than one project is linked. Accumulating with += fixes that. The result is then the sum across projects, and it stays 0 when the repository has no projects. The single-insert branch with a bugId is unchanged. The comment has to describe the sum instead of "the count of the last project".

isIntegrationIsRunning probes only when repoId is non-null and positive, and otherwise returns false. It carries no @Transactional, while initialIntegration does. Whatever it reads probably depends on a transactional context the rest of the service relies on. Annotating it keeps it consistent. Its guard and its try/catch stay as they are.

Tests should pin down three things. First, a repository mapped to two projects reports the combined row count after a rebuild. Second, the initial integration stores relations under the "KEY-" form with a single dash. The new BugTabJobsTest style checks, such as counting plugin_tran_bug rows for a bug, fit this well. Third, isIntegrationIsRunning still returns false for a null or non-positive repoId.